The file imports the draw feed-ad helper class rg_ChuanShanJiaDrawXinXiLiuAnGaoLei from a com.bellefen.sdk.openadsdk package that does not match where the class is now expected to live. The import should point to the correct SDK package so the file compiles and resolves the class.

Right now the import for rg_ChuanShanJiaDrawXinXiLiuAnGaoLei names the com.bellefen.sdk.openadsdk package. The class is probably declared, or being moved, under com.bytedance.sdk.openadsdk, so this reference no longer resolves and the file fails to compile. The fix is just to change the import to the com.bytedance package and keep the class name as it is. I'm not adding a wildcard import or renaming the class, because either would widen the change without reason.

The same stale package path probably appears elsewhere, for example in the helper class's own package declaration and in other files that use it. I still need to search the project for com.bellefen and update any remaining references so everything points to one package. Since nothing changes in behaviour, a successful build is the check that matters: the project compiles and the class resolves from its new package.